The margin tab's group rows go by two names: the margin package aliases the open-list group row under a margin-specific name, so the same type is spelled two ways across the callback, the view model and the use case. Use the one shared type everywhere and drop the extra name.

At present the margin callback file declares a typealias, MarginGroupItem, for openlist.OpenGroupItem. Its doc comment calls it a margin group row, the positions of one asset. MarginPositionsCallback types onGroupClick and onGroupLongClick with the alias. PortfolioViewModel and MarginPositionsUseCase import portfoliomargin.MarginGroupItem to override those methods. The alias adds nothing: it is the same type. It only makes readers wonder whether margin groups differ from the open-list rows.

I am deleting the alias instead of keeping it alongside the real name. Keeping both leaves two spellings of one type. Each of these files now imports openlist.OpenGroupItem and uses it in the signatures. Since the alias and the real type are the same, behaviour does not change: the one-position open, the expand/collapse and the long-press instrument action work as before. What I still need to check is whether anything else in the project refers to MarginGroupItem, because removing the alias would break compilation there. Compiling the project is the real test. The existing click tests for the use case should pass unchanged.